On the pet date screen (birthday, adoption, death or neuter date), choosing a date does not enable the save button. The screen's two-way binding has no path that copies an edited date back into the view model. The save button only follows a view-model state that the date field never changes. Once the user picks a date, the save button should become active so the date can be stored. Without that, the screen is a dead end.

BindingTextWatcher is the shared two-way binding listener. It handles kind 3 (the German register agreement box), 4 (the Hong Kong register code field), 13 (the business card job title) and 10 (leaving the grooming screen). Nothing covers the set-date screen. ActivitySetDateBindingImpl already refers to BindingTextWatcher, but its enabled state reads viewModel.buttonEnable, and the date text view never writes anything back. So the button has no way to turn on.

I'm adding a kind 12 case. It casts the target to ActivitySetDateBindingImpl and reads binding.dateText through TextViewBindingAdapter.getTextString. When the view model exists, the text is non-empty and needsRefresh is still false, it sets needsRefresh and calls notifyChange(60). In the binding, the buttonEnabled expression then has to read needsRefresh instead of buttonEnable. Its import also has to move to the watcher package. I fire only on the false-to-true transition so repeated text changes don't keep rebinding. An empty string leaves the flag alone, so initial empty binding doesn't enable saving. I don't clear the flag when the text later empties. That is worth questioning, though a picker probably never produces empty text after a choice. The layout side needs a dateText binding, likely to the new getDateText, which picks birthday, adoption, death or neuter text by viewType. It also needs to register this listener with kind 12, and I still need to check that 60 is the right BR id for the enabled property.

A test should set a date and assert the button becomes enabled. It should also confirm that a null view model leaves the button disabled and that empty text does not enable it.